The code has casts that do nothing, such as casting an inflated layout to View or an int result to int. They clutter the code and trigger redundant-cast warnings from the IDE and lint. Clean them up across the project without changing any behaviour.

In ChooseCarActivity, the pinned header comes from getLayoutInflater().inflate(...), which already returns a View, yet it is cast to View. In onTouchingLetterChanged, the result of adapter.getPositionForSection(s.charAt(0)) is cast to int. That method probably already returns int, so the cast is a no-op. The same pattern appears elsewhere: a list element cast to the list's own element type, getBounds().width() cast to int, and an int-valued ternary wrapped in (int). I am removing only casts where the expression already has the target type, so the compiled result stays the same.

The case that needs care is arithmetic. In DegreeGaugeView, delta is a float, so dividing it by lastValue stays floating-point without the cast. I still need to confirm lastValue's type, because the result must remain assignable to a float. Each removal has to compile cleanly. Beyond that, a build with no new warnings is enough; there is no runtime behaviour for a test to pin down.